Util reaches into the app's settings store on its own. It hard-codes the preferences file name that AppSettings owns, keeps a private copy of the Pontiflex disable code that TitleScreen already defines, repeats the same credit-preferences lookup in every credit accessor, and writes "Util" literally in its log calls. Each of these is a second source of truth that can silently drift from the first. Please make Util defer to the owning classes for settings and constants, and tidy the credit accessors and log tags. Stored data, return values and the first-call behaviour must stay exactly as they are.

Util has a private getPreferences that opens the "AppSettings" SharedPreferences directly. Its comment says this is the file util.AppSettings keeps its settings in. isfirstInstallSet, getStoredRandomId, getAlririaPublicId, getScreenRotation and setSensorCalibrationData all go through it and use raw getInt, getString, contains and edit().commit() calls. So the file name and the storage details live in two places. If AppSettings ever changes its file or how it stores values, these readers would quietly look at the wrong data. I want them to go through AppSettings' own accessors, getIntSetting, getStringSetting and setSetting, and I want getPreferences gone so nobody is tempted to use it again.

The awkward part is that two callers rely on contains, which AppSettings' getters may not offer. My plan is to read with a default of -1 and treat -1 as "not set". For ScreenRotation that works: the values are Surface.ROTATION_* constants, and none of them is -1. For FIRST_INSTALLED_VERSION the stored value is a version number, so -1 should never be a real value either. I still need to confirm that getIntSetting has the overload that takes a default. getStoredRandomId already treats 0 as missing, and the random id is drawn from 1 to 100, so the two-argument getIntSetting is fine there as long as it defaults to 0. I need to check that it does, because otherwise an id would be generated on every call. getAlririaPublicId keeps its null check and uses getStringSetting with a null default.

setSensorCalibrationData currently writes both keys in one editor commit. Through setSetting it becomes two separate writes. Getting a half-written pair would take a crash between the two writes. That is unlikely, but the order is worth noting: the data goes first and the rotation second. So a missing rotation still reads as "no calibration" in getScreenRotation, which is the safer way round.

The credit accessors each call context.getSharedPreferences(CREDIT_PREFERENCES, Context.MODE_PRIVATE) inline. These are a separate store that Util owns itself, so they don't belong in AppSettings. I'll just add one private helper and route every credit getter and setter through it, including creditBalanceUpdated and the ActiveInstallOffers pair. Behaviour doesn't change. It only removes repetition.

PONTIFLEX_DISABLE_CODE is a private copy of TitleScreen's constant, and its doc comment says as much. getPontiflexOfferMode should return TitleScreen.PONTIFLEX_DISABLE_CODE directly. For that I need to import TitleScreen, and its constant has to be visible from Util. I need to check its modifier. I also need to check that referencing TitleScreen from Util doesn't create an awkward static-initialisation dependency. For a compile-time constant it probably won't. The literal "Util" tags in the credit backup, pingUrl, message saving and logMemoryInfo should use LOG_TAG, which Util presumably already declares. If it doesn't, I add it with the same value so the log output stays identical.

For tests, I want to pin down a few things. isfirstInstallSet should be false on fresh settings and true after the version is stored. getScreenRotation should return null before calibration and the stored rotation afterwards, including ROTATION_0. That case matters most, because 0 must not be confused with "missing". getStoredRandomId and getAlririaPublicId should return the same value on repeated calls, and that value should be visible through AppSettings. The credit balance, the repaired flag, the post count and the install offers should round-trip unchanged. creditBalanceUpdated should return false only on its first call.